The registration flow in RegistService, like several other screens, passes bare integers (1 or 0) as the Toast duration and uses magic numbers for things like request codes and SharedPreferences modes. The code works, but the intent is unreadable and lint flags it. I want every registration toast (failure, unknown error, success, user already exists, phone number already taken) to read clearly as a long toast. What users see must not change, and the same cleanup should carry across the app's other activities.

In RegistService every Toast.makeText call passes the literal 1 as its duration. That happens in the onFailure callback that reports "注册失败", in the two early returns for an unknown registration failure (a result with no '[' or an empty bracket pair, and an empty or null vipMems list), after the "注册成功" success path, and in the two duplicate-user messages chosen by whether result contains "userName". The literal 1 matches Toast.LENGTH_LONG, so users see no problem. The trouble is readability and lint. Android annotates the duration parameter with an IntDef, and a bare 1 hides whether someone meant long or just typed a number.

The fix is to swap each literal for Toast.LENGTH_LONG. I keep the values as they are. I considered moving some of these to LENGTH_SHORT, since the success toast shows right before activity.finish() and the start of UserBaseActivity. That would change behaviour, though, and this cleanup should not. The same rule applies elsewhere: a 0 becomes Toast.LENGTH_SHORT and a 1 becomes LENGTH_LONG, wherever the Toast call sits. I also leave alone the surrounding control flow, the dialog.dismiss() calls and the early returns.

The wider sweep touches the other activities. NewDetailActivity, NewsManageActivity and publishPageActivity get the same Toast change. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the request codes 1 and 2 in publishPageActivity become named constants from CommonVeaules. For those I need to confirm the constant values and that they are compile-time constants, so they still work as case labels. A test is barely needed: the project has to compile, and the toast durations should still match what they were before.